The Huawei product-info lookup names its nested callback parameters with a misspelling ("isCosumables") and uninformative names (list1, list2). This makes it hard to tell which result is consumables and which is subscriptions. Rename them clearly without changing behaviour.

In HuaweiStoreHelper the product query calls internalObtainProductInfo twice. The outer call uses consumableObtainProductInfoReq and the nested call uses subscriptionObtainProductInfoReq. The listener then gets the OR of both success flags and the two lists. The lambda parameters are isCosumables, list1 and list2. Someone reading the invoke line has to trace back through the nesting to learn that list1 holds consumables and list2 holds subscriptions. The misspelling also makes searching for the flag unreliable. I am renaming them to isConsumables, consumables and subscriptions to match the request each one comes from.

These are lambda-local names, so nothing outside the block depends on them. The order of the arguments passed to the listener stays the same, and so does the combined flag. The same cleanup is going on in other store files, for example PlayStoreHelper's skyType and the RepaymentUi activity field. This change does not alter the empty-list-on-failure ambiguity that the comment describes. A test only needs to confirm that consumables still arrive second and subscriptions third.